In the shopping cart, the "select all" state of 0 unchecks every shop's checkbox whenever a row is bound. This wipes out selections the user made on carts within a shop. Only shops with none of their carts selected should be cleared, so that partial and per-shop selections survive rebinding.

When selectAllState is 0, the bind code in SCGroupAndIntegralAdapter calls selectCb.setChecked(false) unconditionally. The checkbox listener is already attached, so that call goes through the listener and clears the shop even when some of its carts are in the shared selectedCarts set. Scrolling or any rebind then drops selections the user made inside a shop. State 2 still forces the box on and state 1 still keeps the per-shop state set just above. I'm leaving both branches as they are.

I'll guard the state-0 branch with Collections.disjoint(selectedCarts, item.getCarts()). When no cart of the shop is selected, I explicitly call childAdapter.selectAll(false) so the child rows match, then uncheck the box. Otherwise I leave the per-shop state alone. Disjoint depends on how the cart elements compare for equality, so that still needs a look.

A test should cover three cases under state 0:
- a shop with one selected cart stays checked after a rebind,
- a shop with no selected carts is cleared,
- the child adapter's rows are cleared along with it.